In the multi-level MRP plan-cum object, the list properties for the second and third plan lists can end up wrapping a list other than the one the object holds. The properties should always show the object's own stored lists, so bound UI and object state stay consistent.

When mrpPlanCumList2Property or mrpPlanCumList3Property already exists, the code checks this.mrpPlanCumList2 (or this.mrpPlanCumList3) for null. It then wraps the bare name mrpPlanCumList2 (or mrpPlanCumList3) in FXCollections.observableList. In this spot the bare name probably resolves to a setter parameter that shadows the field. The field may hold a copy or a converted version of that argument. If so, the null check looks at one list and the property wraps another. The property then shows the caller's list instead of the object's own state, and later changes to either list drift apart.

The fix is to wrap this.mrpPlanCumList2 and this.mrpPlanCumList3 explicitly, so the null check and the wrapped list are the same reference. The emptyObservableList branch for a null field stays the same. The same shadowing pattern appears in many other domain classes, so those get the identical fix. A test should set a list and check that the property's contents match the object's field, not the passed-in argument. It should also confirm that a null list yields an empty property.